Several test classes each reset app static state after every test, such as the free-space reading, the running-app polling loop and the lock code. Any class that forgets leaks state into later tests. Each test should start the app as a fresh process does, without per-class cleanup.

Right now RecorderTest and FooterStatusTest each have an @After that sets DeviceHealthMonitor.freeSpacePercentage back to null. BackgroundTest clears that field too, and it also uses reflection to null RunningAppMonitor's handler. One of its tests even calls that cleanup by hand before Device.start. LockTest uses reflection to put LockingManager's _lockCode back to UNLOCKED. The cause is the same in each case: these are statics that a real new app process would not carry over, and the test harness keeps them alive across tests. Every class patches only the statics it happens to know about, so a new static or a new test class can quietly break isolation.

I would rather have a single shared place do the "new process" reset, probably the harness start or the common test base. Then the per-class @After methods, their now-unused imports of After, Field and DeviceHealthMonitor, and the manual endTheProcess call can all go. I still need to check where that reset fits so that it runs before each Device.start, including a second start within one test. Tests should pin down three things: a low-space reading from one test does not reach the next, the lock starts unlocked, and RunningAppMonitor's service still starts its loop after a restart.